The update check in the settings screen compares versions by deleting the dots and parsing what is left as an integer. This breaks in two ways. A version string with a non-digit part, such as a suffix, throws NumberFormatException and crashes the check. Versions whose segments have different widths compare wrongly: "1.10.0" becomes 1100, which looks newer than "1.9.5" at 195 only by accident, and other pairs come out backwards. The check should compare versions segment by segment so users are reliably offered real updates and told when they are already current.

Today `updateApp` builds the local version by concatenating `DownloaderUtil.getVersionName(this)` with "", removing the dots, and calling `Integer.valueOf`. It does the same with `result.getBbh()` and then branches on greater-than or equals. Flattening to an int throws away the segment boundaries, so "1.2.10" versus "1.3.0" turns into 1210 versus 130 and the older version wins. Any letter in the string, or a "null" coming from the concatenation, throws an uncaught NumberFormatException. The javadoc already records both defects.

I'm adding a small private `compareVersions` helper and branching on its sign, so the existing `> 0` dialog path and `== 0` "已是最新版本" toast stay as they are. Each dot-separated part is reduced to its leading digits, with leading zeros stripped. Because of that, "05" equals "5", and a part with no leading digits becomes empty, which counts as 0. Missing trailing parts count as empty too, so "1.2" equals "1.2.0". I compare the digit strings by length first and then lexicographically, instead of parsing each one. This avoids overflow on long numeric segments and never throws. I also trim the inputs. I'll update the javadoc to describe the new rules.

Edge cases are a suffix like "1.2.3-beta", where the third part reads as 3, and an empty or all-zero segment. An empty server version is still caught by the `Toolkit.isEmpty` check. Tests should cover "1.10.0" > "1.9.5", "1.2" == "1.2.0", "1.02" == "1.2", a suffixed version not throwing, and a very long numeric segment ordering correctly.